The Tradfri provider's binder interface uses method names that have nothing to do with what the methods do. Authentication goes through setKeyedCallback, refresh goes through setNamedCallback, and device removal goes through setOption. The parceler needs a doc comment just to explain this mapping, and parameter names like key, name and option hide the fact that these values are a gateway id and a security code. The three methods should carry names and parameter names that match the provider operations they forward to. Each method's transaction code and wire behaviour must stay as it is, so the remote interface reads plainly.

Right now the binder stub written by the parceler forwards setKeyedCallback to remoteProvider.authenticate, setNamedCallback to remoteProvider.refresh and setOption to remoteProvider.removeDevice. In the other direction, the proxy created on unparcel maps authenticate, refresh and removeDevice back onto api.setKeyedCallback, api.setNamedCallback and api.setOption. The parceler's doc comment on the method that writes the binder stub lists this mapping so that nobody breaks the pairing, and TradfriProviderApi's own header comment lists the transaction codes: setCallback 3, setKeyedCallback 4, setNamedCallback 5, setOption 6. Nothing about how the calls work depends on those names. They are simply opaque.

I want to rename the three interface methods to authenticate, refresh and removeDevice. Their parameters become gatewayId and securityCode instead of key, name, clientId and option. One alternative is to keep the interface as it is and add more comments, but that is what we already do, and the comments are the part that goes stale. Another is to wrap the API in an adapter with clear names. That adds a layer only to hide a naming problem we can fix at the source. Renaming is the smaller move. setCallback, setEnabled and setProviderInfo keep their current names for now, so the parceler's comment shrinks to cover only those three remaining mismatches.

The part that has to stay fixed is the wire format. In onTransact, case 4 must still read two strings and then a binder, case 5 one string and then a binder, and case 6 a single string. The proxy must still write them in the same order under the same codes. The renames in the Stub and the Proxy only touch identifiers and comments. Codes 4, 5 and 6 do not move, and code 1 stays unused. The parceler's stub overrides and proxy calls must switch to the new names at the same time, or the stub class stops compiling because its abstract methods are unimplemented. Any other implementers or callers of TradfriProviderApi probably need the same update, and I still need to search the project for them.

A test should round-trip a provider through parcel and unparcel. It should check that authenticate receives the gateway id and security code in that order, not swapped, and that it receives the result callback. It should also check that refresh gets its gateway id and error callback, and that removeDevice gets its gateway id. Checking the transaction code each proxy method sends (4, 5, 6) would catch any accidental renumbering.